With two cameras on one account, leaving a camera's live screen does not fully let go of it. After renaming one camera and returning to the main screen, opening the other camera from the list and then toggling its alarm or running a factory reset can act on the camera opened earlier. Each camera's live screen and its settings should control only that camera. The rename should also bring back the single existing main screen rather than stacking a new one. The behaviour needs a test so the mix-up cannot come back unnoticed.

Today DeviceCtrlActivity's onDestroy unregisters from EventBus and unbinds its serviceConnection. Its own comment says unbinding alone does not stop the started service, which only stops through releaseService. When the rename flow closes the live screen and the main screen comes back, the IPCLiveService started for the first camera is probably still alive. Opening the second camera's row then attaches to that old service, which is tied to the first camera's extras, so the alarm switch and reset go to the wrong device. I will have onDestroy also call releaseService, so a screen closed by any path stops its service and the next live screen starts a fresh one. Relying only on the explicit paths that already call releaseService misses closures such as the one singleTask causes.

The test harness cannot show this yet. AppTest's next always builds a new activity, so the old live screen is never destroyed and the main screen never comes forward. I am teaching it the manifest's singleTask behaviour. It tracks launched controllers, closes the screens above a running singleTask screen, destroys services asked to stop once those screens are gone, and hands the intent to the running screen. Both collections need clearing in freshWorld.

In DeviceManageTest I am adding secondCameraAfterRename. It makes a second camera with makeCamera and binds it last, so that camera sits in the first row, then renames through the live screen's info page to "大门". It asserts the info screen is finishing and the main list shows the new name. Next it taps row 1 and opens settings. After toggling AlarmSwitch, that camera's value must be 0 while the other camera's stays 1, and after the reset it must be back to 1. To read a property of a camera other than cam, I am giving prop an overload that takes the iotId.